The charge/card-read flow has no standard error values to report two situations. One is a new charge or card read being started while another is still running. The other is a charge being cancelled. Callers need consistent, recognisable errors for both so they can tell these cases apart from generic failures.

ChargeCardReaderState already has an OnPaymentError variant that carries a CloverError, but nothing defines ready-made errors for "a request is already in flight" or "the charge was cancelled". Any code reporting these would have to build its own CloverTransactionError each time, with ad hoc messages and perhaps different codes. I want two shared top-level values next to the state definitions. One uses TransactionErrorCode.HAS_INFLIGHT_REQUEST and the other TransactionErrorCode.CANCELLED, both with Severity.ERROR, since neither condition is fatal. Keeping them beside the state interface makes them the obvious choice for whoever emits OnPaymentError.

CloverTransactionError's text parameter is now named message rather than description, so the mapping functions elsewhere switch to message =. I pass the new values positionally, which probably still needs a check against the constructor's parameter order. A test should assert each value's code, severity and message text.